On the Search tab, typing in the search box suggests nothing and choosing an entry does nothing. The filter search also has no results screen that can call the Gilt looks search endpoint. Users should get live suggestions as they type, and a search should open a list of matching looks.

Right now onCreateView in SearchFrag sets mContext, runs initLists and initSpinners, and returns the view. The AutoCompleteTextView with id autoComplete is never looked up, so it has no adapter, and the fragment's onItemClick is never registered on it. I will find it there, give it a SearchAutoCompleteAdapter built on R.layout.auto_complete, and set the fragment as its item-click listener. SearchFrag already implements AdapterView.OnItemClickListener, so no new listener class is needed. I still need to check that onItemClick tells the autocomplete apart from any other view that uses the same callback.

The results screen builds its request URL from GILT_SEARCH_URL plus the "SEARCH" extra, for example "?q=...&store=...". Copying the endpoint string into that screen would let the two drift apart, so I will make the constant public and leave GILT_AUTO_URL private. A test should check three things. Pressing bSearch with no category shows "Please select a category". Choosing Men, Sneakers, Black and "Men's Shoes - 10.5" starts the results activity with "?q=sneakers&store=men&color=black&size=mesh:10.5". The store spinner narrows the categories.